On the passenger selection screen, if any saved passenger fails to deserialize, the list is left with no adapter. The screen then shows nothing, and later refreshes fail without notice. The screen should still show a usable (empty) list and keep working when stored data is bad.

In onCreate, SelectPessenger reads each stored "passenger" + i entry through ObjectSerializer.deserialize inside a try. Only after the loop does it build a PassengerAdapter and attach it to the list. If any entry throws, the empty catch skips that step, so adapter stays null and the list gets nothing. The later refresh code calls adapter.setPassengers(junk) inside its own try. With a null adapter, that call throws and the catch swallows it, so the screen never updates, even after the stored data becomes readable.

I want the catch in onCreate to create a PassengerAdapter over an empty ArrayList<ArrayList<String>> and set it on the list. Then adapter is always non-null. I'll leave the refresh catch as it is, but its comment needs correcting: after this, the only thing it swallows is a deserialize failure, which throws before setPassengers runs. A test should store one unreadable passenger entry and check two things. First, the list has an adapter with zero items. Second, a later refresh with valid entries fills the list.